Three problems sit in the base activity. When the app-control config is loaded from JSON, the result ends up as the wrong bean type. The cast to AppControlBeanNew then probably fails, or the new-style settings are lost. Next, getCarName ignores the car type it is given and always names the global current car type. Last, a loading indicator that is still up can outlive a destroyed activity. All three should be fixed.

In the config loading path, the code reads the JSON from prefs, or from the asset config/appControl.json as a fallback. It then parses it with JsonUtils.fromJson into AppControlBean.class and casts the result to AppControlBeanNew before storing it in AppConfig.APP_CONTROL_BEAN_NEW. Unless AppControlBean is a subclass of AppControlBeanNew, which needs a look, that cast throws, or the new fields never get filled. The fix is to parse straight into AppControlBeanNew.class. That leaves AppControlBean unused in this class, so its import goes. Other uses of AppControlBean elsewhere still need checking before anyone thinks about deleting the class.

getCarName(CarType carType) switches on Variable.CAR_TYPE.index rather than on its own parameter, so a caller asking about any other type gets the current global's name. Switching on carType.index fixes this and keeps the default fallback to car_type_xc. A null carType would now throw, where before it went unnoticed. In onDestroy, after unRegistRxbus, I also call dismissLoading so no loading dialog stays tied to a dead window. A test should pin down that getCarName follows its argument even when it differs from Variable.CAR_TYPE, and that the asset config parses into a real AppControlBeanNew.